Losing and regaining the backend connection is something a user scenario should be able to express. Today the scripted steps cannot take the app offline and back online, so the failed-send test reaches past the user's view to stop and restart the backend by hand. Users of the `-Dgrok.steps=` start command should be able to write `network:off` and `network:on` the same way as taps and waits.

Right now aFailedSendShowsTheErrorWithRetryWhichSendsOnceTheBackendIsBack saves backend.port, calls backend.close(), runs the typing and send steps, and later calls backend.start(port) before tapping Retry. This works, but it keeps the outage outside the step language. A scenario passed through grok.steps on the start command therefore cannot reproduce a dropped connection at all. I want the outage to be a step like any other, so that Steps handles it and a test and a command-line run describe it the same way.

Steps has no handle on the backend today, so its constructor needs the AssistantBackend. Both callers have to pass it in: the test's launch() and StartApp. Steps should capture the port when it is built, not when network:off runs. Once close() has run, reading the port may not give back the original value, and start(port) must reuse the same port so the app still finds the backend. My plan is that "off" closes the backend and any other argument restarts it, which is probably good enough for now. The documentation comment should list the new steps. The test should still show that Retry appears while the app is offline, that the message "there you are" arrives after network:on and a Retry tap, and that Retry is then gone.